In the MRP data save resolver, the method that writes planned orders in batches keeps the replacement plan order cache data in a local variable simply called `map`. Further down, that variable decides whether an order is a replacement order and supplies cached entry values. The generic name hides what the data is and makes this long method harder to follow and review. The variable should have a name that says what it holds, and the save behaviour must not change at all.

The method fetches a map of cached strings from `MRPCacheManager.getInst().getSubDataMap`, using the key built by `MRPRuntimeConsts.getReplacePlanOrderKey(materialId)`, and stores it in a local named `map`. That local is used in two places inside the batch loop. First, `isReplaceOrder` is true only when the map is non-null and non-empty and the order carries a `__REPLACE_KEY__` value. Second, inside the entry iteration, a sub key from `getReplacePlanOrderSubKey` is looked up, and a non-null result is parsed as JSON into `Object[]` rows. With nested iterators, entry maps and a `po` map all in play, a local called `map` reads like yet another row map rather than the replacement plan order cache.

I'm renaming it to `replacePlanOrders`, which matches the key helper it is loaded with and tells the reader what the lookups mean. I'm keeping it a plain rename. Pulling the null-or-empty check into a helper, or changing the variable's type, would mix a behaviour-sensitive edit into what should be a readability fix. All three uses (the declaration, the `isReplaceOrder` condition and the `get` call) have to change together. The name has to be checked so it doesn't clash with another local in the method's scope. Other locals are left as they are.

Since the logic stays the same, no new test is needed. Existing MRP save runs should still mark replacement orders and expand cached entry rows exactly as before, including when the cache returns null or an empty map.